The chase-bet (zhuihao) record detail response stores the server's status text in a field named createTime, with a getCreateTime accessor. The detail screen then reads status from a "creation time". The field and accessor should be named for what the string actually contains.

MyZhuihaoRecordDetailResponse reads its strings from the stream in a fixed order. The one read after betAmount is stored in createTime and returned by getCreateTime. The detail activity passes that value to ConfigBean.splitOnDash to build the status array, and its comment admits the status text arrives "as createTime". So the value is a dash-separated status string, not a timestamp, and the name misleads anyone reading the parser or the screen. I'll rename the field to statusInfo and the getter to getStatusInfo.

The read order must not change. Only the name of the slot changes, so the byte layout stays the same. The activity's call and its comment move to getStatusInfo. Other code that calls getCreateTime on this response probably exists and still needs a search. A test should feed a known stream and check that getStatusInfo returns the string read in that position, with the following fields still lining up.